The keypad screens lose their language, keypad-image, icon and sound settings whenever the launching intent leaves out LANG, PATH_KEYPAD, PATH_ICON or PATH_SOUND. The fields end up null. A missing extra should keep whatever value the screen already holds, so that partially filled intents still work.

Right now getDataFromIntent calls parseIntentData and then unconditionally assigns language, keypadImageDir, iconDir and soundFile from getStringExtra. An absent key therefore replaces any value already in those fields with null. That value probably comes from a field default or from parseIntentData itself. Later image and sound loading would then get a null path. I'll make each assignment conditional on intent.hasExtra, falling back to the field's current value. Intent has no getStringExtra overload that takes a default, and going through the extras Bundle would need a null check anyway, so the hasExtra ternary is the plainest option. One edge case: if a caller explicitly puts a null string under one of these keys, hasExtra is true and the field still becomes null. I'm leaving that as it is.

The same pattern exists in NumSecCard, NumDefault, QwertyCertPass and QwertyDefault, each with its own field names (tockSoundPath, keypadDir, soundAsset and so on). All of them need the same treatment so the pads stay consistent. The IS_RANDOM_KEYPAD handling and minLength of 6 stay untouched here. A test should launch each pad with these extras present and confirm they are honoured. It should also launch without them and confirm the fields keep their prior values rather than going null.